When a thunder/magnet link is opened in the player, only the first file of the torrent is ever streamed. A torrent with several episodes or videos gives the viewer no way to choose another one, so everything after the first file cannot be watched from the player. The player should show the torrent's files in its menu once the download service knows them, the same way live channels list their lines there. Picking an entry should stream that file in its place. Live channels should keep working as they do now.

Today, when `url` is a thunder link, the player starts `ThunderService` with the magnet URL and a hard-coded `playIndex` of 0. It then waits for broadcasts. `ACTION_TASK_PLAY` sets the title and plays the local link, and `ACTION_TASK_STATUS` shows a status text. The index is fixed at 0 and nothing ever comes back listing the files, so the user is stuck on the first file. The only menu the player fills is `menuGrid` for TV channels. There each line is inflated from `item_menu_label`, tagged with its index and wired to `onClick`, which calls `playTv` on that tag.

The service will broadcast the file list as a third action, `com.cyriro.hghkf.ACTION_TASK_LIST`, with a `playList` extra. Each entry is "name$index" and entries are joined with '#'. The receiver needs a branch for it, and the filter needs to register the action next to the other two. Otherwise the broadcast never arrives. In the branch I clear `menuGrid` first, because the list may be sent again, for example after a new index is started. Then I add one label per entry.

Rather than copy the label-building code, I'll pull the channel loop body out into an `addMenuLabel(text, index)` helper and use it for both. Then the tag, listener and layout stay the same for channel lines and torrent files. Starting the service also moves into `playThunder(index)`. The initial thunder path calls it with 0, and a menu click calls it with the chosen index. It reads the `url` field, which `play` has already set, so later clicks reuse the same magnet link.

The click handler has to know which kind of menu it is showing. `tvList` is only set when channel data is loaded. So if `tvList` is not null the tag goes to `playTv`, and otherwise it goes to `playThunder`. I could keep a separate flag, but `tvList` already marks a channel session. It is probably never set for a thunder session, though I still need to check that it isn't left over from an earlier channel session in the same activity.

On parsing, I split each entry at the last '$', not the first, because file names can contain '$'. The index after it must be an integer, as the service is expected to send. A name containing '#' would break the split. That is part of the format the service defines, so I'll leave it. `TextUtils.split` on an empty string returns an empty array, so an empty list just clears the menu. A null extra would be a problem, so the service should always send the extra.

For the test, I'll go through the existing thunder play flow and then broadcast `ACTION_TASK_LIST` with "a.mp4$0#c.mp4$2". The test checks that `menuGrid` has two children, clicks the second label, and checks that the next started service carries `playIndex` 2. That index is the one from the list, not the position 1, which confirms that the tag holds the torrent's own file index.